The table row code still uses the old editor type names, EditorPane and EpaneDocument. These have been renamed across the editor package to EditLivePane and EditorDocument. Until the row-insertion code is moved onto the new names, it no longer lines up with the rest of the editor and is unlikely to compile.

Right now TableRowOps imports com.lorvoria.editlive.java2.editor.EpaneDocument, and insertRows takes an EditorPane and an EpaneDocument along with the OperationManager, vertical position and row count. The rename is happening project-wide. The list indentation, table utility and section-creation code are switching to EditLivePane and EditorDocument at the same time. EditLiveHtmlWriter and EditorStyleSheet are also becoming EditLiveWriter and RuleSource elsewhere. Once the old names are gone, this file will fail to compile unless it follows.

I am doing a straight rename and not adding aliases or adapters. The other files are switching directly, and the behaviour of insertRows should not change. What I change here is the import and the two parameter types of insertRows. I still need to search this file for any other use of EditorPane or EpaneDocument in its parts I haven't looked at, such as casts, locals or javadoc. I also need to check that the callers of insertRows now pass the renamed types. A compile of the module should pin this down, along with any existing table row-insertion test still passing unchanged.